The logout confirmation in the multi-block form activity hands a bare literal 1 back to its caller as the result code. Nothing in that line says what the number means. The value returned must stay the same, so callers that check for it keep working, but it should read as the standard Android result code it is.

When the user confirms logout, the positive-button handler dismisses the dialog, blanks the stored PASSWORD preference, calls setResult(1) and finishes. The literal 1 is a magic number. Its only explanation is a comment saying it is result code 1 instead of RESULT_OK. Android already names this value: Activity.RESULT_FIRST_USER is defined as 1. The activity extends AppCompatActivity, so it can use that constant unqualified. Switching to the constant keeps the returned value identical and makes the meaning clear.

I could define a custom logout constant instead. That would add a name callers would probably need to adopt, and their checks likely compare against 1 or RESULT_FIRST_USER already. Using the framework constant avoids that churn. I should still look at whoever handles this activity's result, since they probably compare against a literal 1, and move them to the constant too. I'll also update the comment to name RESULT_FIRST_USER (1). A test should confirm that logout still returns result code 1 and that the password is empty.